The gallery activity, and the same pattern across the app's other activities and fragments, carries lint noise that makes real warnings hard to spot. There are redundant casts on findViewById results, a doubled parenthesis around a string resource ID, and a throwaway local that only holds the constant 16 before it becomes a page margin. The code should read cleanly and raise no redundant-cast or unused-variable warnings. Behaviour must stay exactly the same: the same 16 dp page gap, the same share chooser title and the same ad loading.

In this gallery activity, onCreate casts findViewById to PhotoViewPager. Both ad-loading paths, in onCreate and in onDelayedAdLoad, cast the content ad container to LinearLayout. The share code wraps R.string.share_using in an extra pair of parentheses. The margin setup stores 16 in a float named pixels, even though it is really a dp value that the code then converts with TypedValue.applyDimension. Since findViewById is generic in the support libraries the project builds against, probably, the casts are redundant, and the misnamed local just adds confusion.

My approach is to drop the casts and let the assignment target infer the type: PhotoViewPager for pager and LinearLayout for adLayout. I pass the literal 16 straight to applyDimension, and the existing comment about converting 16 dp already explains it. The extra parentheses go. I keep the LinearLayout local variables rather than inlining findViewById into AdLoader.loadAd. That keeps the diff small and the call sites readable.

The one edge case is inference. Where the result is passed directly as an argument, the target type comes from the AdLoader.loadAd or loadContentAd parameter. That only works if the overload resolves without ambiguity, so I still need to compile to confirm it. The same cleanup applies in the sibling gallery, custom page, YouTube, recycler and fragment classes, along with removing any imports that become unused. There is no behaviour to test. A clean build plus lint, and a quick check that pages still have their gap and ads still appear, is enough.